The tab-title helpers on the group list pager adapter have misleading names. setTitle, setOrganization and updateSelectedTab do not say what they actually do, and setOrganization in particular suggests something about an organization rather than refreshing tab views. This makes the fragment hard to read and maintain. Please give these adapter methods names that describe their behaviour, with no change in runtime behaviour.

In GroupListV3Fragment the pager adapter is driven through three calls. When the filter changes, the fragment retitles the first tab with groupPagerTitle through setTitle(0, ...) and then calls setOrganization(0, mGroupTypeTabLayout) to push that into the tab layout. The same setOrganization call runs right after setupWithViewPager. selectTab uses updateSelectedTab(position, mGroupTypeTabLayout). The names hide intent: setOrganization really updates the views for tab 0, and updateSelectedTab probably redraws every tab with one marked as selected. I'm renaming them to renameTab, updateTabViews and refreshTabs. This is a pure rename with the same arguments and call order, so the fragment's logic doesn't change.

The method definitions live in the adapter class, so that file gets the same renames. I still need to search the project for any other callers of the old names, since other fragments might share this adapter. I'm not adding deprecated aliases because this is internal code. No new test is needed. Existing UI behaviour should hold: the first tab shows the chosen filter title, and tab selection still updates mSelectedTab from tabNames. A successful compile with no leftover references is the main check.